When editing spec combinations for a goods item, the stock and price typed into one row can end up attached to a different spec once the list redraws, for example after adding another attribute value. Each row's entered values should stay with its own spec combination.

In StandardAdapter.getView, the row index is stored on the row view under R.id.attr_index only when a fresh view is inflated. StandardTextWatcher reads that index from the edit box's parent to decide which spec the typed text belongs to. When ListView hands back a recycled convertView for another position, the tag still holds the position it was first inflated for. Edits then get written into the wrong combination. This probably shows up after the list grows or changes, such as adding L after ticking 红色 and M.

The simplest fix is to set the tag on every bind, outside the null check, so it always matches the current position. I keep the existing tag-on-parent approach rather than reworking the watcher, because the watcher already relies on it. A test should add spec values in two rounds, fill in stock and price per row, and check that each row on the publish screen still shows its own values.